Documents with table border colour properties, or with the sprm that sets the style end position, decode wrongly. When a section has no existing border, or when the style index is read, the stream falls out of sync and later properties come out as garbage. These documents should decode correctly.

In the border-colour loop, each section looks up its BorderValue and `continue`s when it is null, before the colour int is read. Sections without a border therefore consume no bytes, and every colour after that is taken from the wrong offset. The operand holds one colour per section no matter what, so I move the `toColor(reader.readInt())` call ahead of the null check. Skipping the `put` for missing borders stays as it is. Synthesising a border is a separate behaviour change and out of scope here.

For sprm id 0 the style index is read with `readInt`, which probably over-reads, since this operand appears to be 16 bits. Switching to `readShort` keeps the reader aligned before `context.getEnd(styleIndex)`. A test should decode a border-colour sprm where an early section has no border and check that later sections get their own colours. A second test should check that the property after an id-0 sprm still decodes.